The navigators that RouteTracker runs (NavigationTracker for a single waypoint, RouteNavigator for a route) don't agree on one shared contract. They use different method names for the same operations: stopping, switching the waypoint and off-route alarms, reloading profile preferences, and reacting to changed waypoints. Because of this, the tracker can't drive them interchangeably. Separately, NavigationTracker's distance calculation toward the current waypoint gives wrong results because it passes the current position's coordinates in the wrong order. Both should work consistently.

Today NavigationTracker claims to implement NavigationCallbacks, but its overrides are onCreate, enableVoice/disableVoice, loadPreferences, pause, dispose and onDestroy. RouteNavigator expresses the same ideas as onTtsStart/onTtsStop, onDeviationStart/onDeviationStop, loadPreferences, onResume and onDestroy. I want one small interface that describes what RouteTracker actually needs. That means stopping for good, waypoint alarm on and off, off-route alarm on and off, rereading preferences, and waypoints changed. I'll rename the existing methods onto it rather than add adapters, because the bodies already fit. The voice flag maps to the waypoint alarm, pause's restart post maps to waypoints changed, and dispose's teardown maps to stop. The constructor then calls the renamed preference method. onCreate and onDestroy stay as plain methods without @Override, since the contract no longer has them. Any callers of the old names, RouteTracker probably among them, still need a look.

NavigationTracker has no route to leave, so it gets empty distance-alarm methods with a comment saying why. The alternatives would be throwing or pushing the method out of the interface, but throwing would break a tracker that toggles alarms blindly. Stop still quits the looper, so anything posted after it is dropped. onWaypointsChanged only posts when started, which keeps it harmless before start.

The distance call passes the waypoint coordinates longitude first, but it passes the current position as lat, lon. I'll swap that to lon, lat so all points use the same order. A test should place the device at a position where latitude and longitude differ clearly and check the computed distance against a known value. Another test should drive both navigators purely through the interface and confirm that each call reaches the expected flag or action.